The timer API that LivenessDetector uses has meaningless names. Its scheduling overloads are both called `a`, and its task fields `startTime` and `endTime` actually hold the tick interval and the total duration. Callers can't tell what they are calling or how the arguments are meant. The scheduler should read clearly and keep exactly its current behavior.

Today TaskScheduler exposes two overloads named `a`. One takes a type, delay, interval and TimerCallback. The other takes a type, delay and DoneCallback. A private `a(TimedTask)` calls `task.a()`, and cancellation goes through `task.c()`. In TimedTask the field `startTime` is used as the step between ticks and `endTime` as the total time. That is clear from the handler's `Math.min(startTime, endTime - elapsed)` and from the finished check `elapsed >= endTime`. TaskScheduler's four-argument `a` passes `interval, delay` into those slots. LivenessDetector calls the overloads for the color-switch timer and for `startTimer`.

I'm going with a pure rename: `schedule`, `start` and `cancel`, with fields `interval` and `duration` and the accessor `getDuration`. I'm not reworking the signatures, because the argument order and semantics must stay identical. Every caller has to be updated together, including DelayedTask's onTick, which computes time left as duration minus elapsed. Other callers of `getEndTime` or of the `a` overloads probably exist and need a check. A test should confirm that onTick still fires at the interval, that onFinish fires after the delay, and that scheduling a type already in use cancels the earlier timer.